Scanning the QR code that a personal invoice title's detail page displays, where only a name is filled in, does not open as a proper personal title. The missing fields are written into the code as the literal text "null", so the scan either shows "null" as the tax number or fails to produce a title at all. A personal title should scan back as itself: the name kept, the tax code empty and the invoice type personal. The test suite should also cover this round trip, not just the fully filled company code.

Right now `QrCodes.getInfoByEntity` builds the payload by string concatenation: the name, then the tax code, then address and phone joined together, then bank name and account joined together, each group ending in "</>". Its own comment says null fields appear as "null". A personal title has only `name` set, so its code carries "null" for the tax code and "nullnull" twice more. On the reading side, `Base64TitleParser` decodes the text, trims the tail, probably a checksum and the final separator, and splits on "</>". It then requires a name and a tax code. So a personal title comes back with the tax code set to the string "null", which is wrong in itself. It is also likely to throw off how the invoice type is decided.

The fix belongs on both ends. In the writer, each nullable field should be written as an empty string, using `Objects.toString(x, "")`. Then a name-only title encodes as the name followed by empty groups. That alone breaks the parser, though. Java's `String.split` drops trailing empty strings, so "张三</></></>" (after trimming) would split into a single element. The `s2.length < 2` guard would then reject it. Passing a limit of -1 keeps the empty fields. The tax code then arrives as "" and the address and bank groups are present but empty. I'll update the parser comment to say empty fields are kept.

I could patch only the parser to treat the text "null" as empty. But that would bake a meaningless token into the format, and a real field could legitimately contain those letters. Fixing what the writer emits is cleaner. Codes already printed with "null" inside will still parse the old way, which I'm not addressing here. Existing company codes, where all fields are non-empty, split the same with or without the limit, so they should be unaffected.

For the test, the company-title scan in `LauncherJobsTest` already drives the whole flow. It sets `stub.capture.image`, grants the camera permission, clicks `toScan` on the service tab, feeds the capture result back and reads `titleBean` from the started `InvoiceTitleActivity`. I'll pull that flow into a private helper that takes the PNG file and returns the scanned entity. The existing assertions stay the same: name, tax code, phone, bank account and invoice type 1.

The new case should not hand-craft the payload. It should create an `InvoiceTitleEntity` with only `name = "张三"`, render it through `QrCodes.getQrBitmap` and compress it to a temp PNG. Then it scans that image through the helper. That pins the real writer and reader together. It should assert the name comes back as "张三", the tax code is the empty string rather than "null", and `invoiceType` is 0. This needs the `Bitmap`, `FileOutputStream` and `OutputStream` imports plus `QrCodes`. Whether Robolectric's bitmap compression yields a scannable image under the capture stub is something I still need to confirm when running it.